In DalThread, JNI_DAL_ThreadMonitor and JNI_DAL_ThreadTopApp hold their results in throwaway locals (a flag that never changes from true, and a PID that is assigned once and returned). This hides that the monitor always reports true. The code should say this plainly, with behaviour unchanged, so readers don't go looking for paths that could alter the result.

JNI_DAL_ThreadMonitor sets rt to true, starts a polling thread and returns rt. Nothing writes rt afterwards, so the method always returns true. The comment already says so, but it names rt, which makes the value look tracked. JNI_DAL_ThreadTopApp sets appPID to 0 and then overwrites it with the result of JNI_DAL_ThreadFindApp(topAPP) on every path before returning it. The initial 0 is dead. The "0 when no match" case comes from JNI_DAL_ThreadFindApp itself, not from this default.

I'll return true directly and return the JNI_DAL_ThreadFindApp call directly. I'll also reword the comment so it no longer refers to rt. I won't try to make the monitor report what the polling thread finds. That would change the JNI contract, and callers probably depend on the call returning at once. Behaviour stays the same: a test should check that ThreadMonitor still returns true immediately and that ThreadTopApp still returns whatever ThreadFindApp gives for the top package name.